On the course page, tapping another lesson while the device has no network should still start that lesson's video. The app sends a play report for each lesson it starts, and when that report cannot reach the server, the failure should simply be dropped. It should not reach RxJava's global error handler, which ends the app on a device. It should not stop the chosen video from loading either. Users on a flaky connection must be able to keep watching, so the course page test should also cover playing a lesson while offline.

The course page test opens VideoActivity from a search. It checks that the player points at the stub server's video/42.mp4 and is preparing. Nothing yet covers a play report that fails. The shared test base now records every error that reaches RxJavaPlugins' error handler and fails the test after it ends. It also offers holdRequests, which parks io-scheduled requests on a TestScheduler until triggerActions runs them. That gives me a way to send a play report and then check that its failure neither crashes nor blocks playback.

To fake having no network, I want requests to go to a local port where nothing listens, so the connection is refused. I get a free port by opening a ServerSocket on port 0, reading its localPort and closing it. I point the "gteach.server" system property at 127.0.0.1 on that port and build a fresh RetrofitManger service. That fresh service reads the property, which is probably how the stub server's base is wired in too. I then swap it into RetrofitManger.INSTANCE's private "service" field by reflection. A try/finally puts the online service back and calls StubServer.start() again, which probably resets the property. Otherwise later steps and tests would inherit the dead address. Keeping this in a small offline helper keeps the test readable.

The sequence is as follows. I hold requests, then inside offline I click row 0 of ArrangeFragment, trigger the held actions so the report is actually attempted against the dead port, and idle the main looper. The assertion is that the player now points at video/41.mp4. Together with the base class's check that no error reached the global handler, this pins both halves: the failed report is dropped, and the video still starts. The app side probably needs an error consumer on the play-report subscription for this to pass.